The conversation screen offers no way to choose a text-to-speech voice. The app's table of voice labels is empty, so even a voice list would show nothing for her language. A voice she has stored is also not applied when captions are spoken, because it is matched by its display label and not by the engine's voice name. She should be able to open a voice list from the conversation screen, pick a named voice, hear a sample in it, and keep it as her choice for later speech.

Today VoiceNames.map is empty, so no engine voice gets a label and the picker can list nothing. In TtsController.speak the stored voice is matched with voices.firstOrNull { it.name == user?.name }. The stored name is the label shown to her, not the engine's voice name, so the match probably never succeeds and the language fallback always runs. I will fill the table with a few common Android engine voices, for example "en-us-x-iob-local" labelled "US English 1". I will match on user?.id, since the id holds the engine's voice name. On the conversation screen I will add a voice icon button next to the speakers button. It opens the existing settings sheet content rather than a new dialog. Choosing a voice runs the existing action handler and then hides the list again. Reusing the settings flow means saving the voice and speaking its sample keep one code path.

The test registers a Voice with ShadowTextToSpeech.addVoice. It clicks the "Voice" button, waits for "US English 1" and picks it. It then checks three things: the last spoken text starts with the sample phrase, the shadow's current voice is that Voice, and the stored preference's id equals voice.name. That last check pins down the id-versus-label mismatch. When the stored voice can't be read, user is null, nothing matches and the language is still used. Whether the sample text and the hide-on-choose ordering hold on a real device still needs a look.